Automated tests cannot reach the history screen's search box, so nobody can drive a query and check that the history list filters and then restores correctly. The search box on the history screen should be reachable from the activity so a test can type into it.

Right now `onCreateOptionsMenu` in `HistoryActivity` builds the `SearchView` as a local variable. It sets the searchable info, installs it as the action view of `adding_action_search`, and attaches the query listener. After that the activity keeps no reference to it. A test could dig it back out through the menu item's action view, but under ActionBarSherlock that path is awkward. The simplest route is to store the view in a package-private `searchView` field. A test in the same package can then call `setQuery` directly. Creation, the searchable info and the listener stay as they are; only where the reference lives changes.

The field stays null until the options menu is built. A test probably has to fully set up the activity first, which is worth confirming. The test should pin down that a query such as "tin xa hoi" narrows the list to one entry and that clearing it brings back all three. It should also check newest-first ordering, and that deleting and opening entries still work. Ordering and counts also depend on `HistoryDatabase`'s reverse-cursor loop, whose lower-bound comparison is being changed to `>=` alongside this.